The app-open ad callback is tied to short, unclear single-letter class and method names (d.d.b.b.a.l with a(), b(), c()) instead of the Google Mobile Ads full-screen content callback API. Nobody can tell which event each method handles, and it breaks once the ads layer moves to the real SDK types. It should target the SDK directly and keep its current behaviour.

AppOpenAdCallback extends d.d.b.b.a.l and overrides a(), b(d.d.b.b.a.a) and c(). From the bodies, a() is the dismissal: it clears appOpen.appOpenAd, resets isShowingAd and does the follow-up work. b() reports event 3 through onAdEvent and never reads its error argument. c() sets isShowingAd to true. These match the dismissed, failed-to-show and showed events of FullScreenContentCallback. The other interstitial and open-app callbacks are moving to that class in the same pass, so this one should extend it too. I'll rename each override to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent and leave the bodies alone. Keeping a local alias class would only keep the unclear names around.

The main risk is mapping a method to the wrong event. If a() and c() are swapped, isShowingAd ends up stuck at true or is never set. The @Override annotations catch any signature mismatch at compile time. A test should check three things: dismissal nulls appOpenAd and clears isShowingAd, a show failure sends event 3, and a show sets isShowingAd.